Generating a shareable screenshot of an actor leaks native resources on every call. The offscreen frame buffer, the sprite batch and the pixmaps it creates are never released, so repeated sharing steadily grows native and GPU memory. The image should be produced as before, with these objects freed once the PNG has been written.

Right now generateShareImage creates a frame buffer and a sprite batch, renders the actor into them, and reads the pixels into a pixmap through createPixmap. It then writes that pixmap to a local PNG and returns the file. The doc comment says outright that none of these objects are disposed. There is a second leak inside createPixmap. It reassigns its local pixmap to the result of flipPixmapY, so the unflipped pixmap read from GL is simply dropped. libGDX pixmaps, frame buffers and batches hold native or GPU memory that garbage collection does not free, so each share leaks all of them.

My fix is to dispose everything at the point where it is last used rather than at the end. The frame buffer and batch go right after the pixels are read. The original pixmap goes right after the flip, keeping the flipped copy in its own variable instead of overwriting the reference. The final pixmap goes after PNG writing. flipPixmapY has to return a new pixmap rather than the original, or disposing would free the result too, so that needs a quick check. I'll also update the doc comment. A test should call the method repeatedly and confirm that a valid, correctly oriented PNG is still written each time.